The trial-mode ad banner in the silent settings screen uses single-letter calls for the ad size and the emulator test device. These names are unclear and do not match the named Google Mobile Ads calls. The screen should request a standard banner and flag the emulator as a test device using the readable API names.

Right now, when CameraSettings.trial is set, SilentSettingsActivity creates an AdView, sets its size from AdSize.a, and adds it to the ads layout. It then builds an AdRequest whose builder calls .a(AdRequest.a) before build() and passes that to loadAd. The class names and loadAd are already readable, but those two members are opaque. I will replace them with AdSize.BANNER, addTestDevice and AdRequest.DEVICE_ID_EMULATOR. These look like the intended meanings, because the same pattern appears in the other ad-showing activities.

This is a naming alignment, not a behaviour change. The ad unit id, the layout id and the trial guard all stay as they are. The same renames are being made in ViewImagesActivity, BurstShotsActivity, BurstGalleryActivity and GalleryActivity, and the last two also get pause() and resume(). I should still check whether this activity pauses or resumes the adView elsewhere with the old short names. A compile check against the ads library, plus a trial build showing the banner, is enough verification.